The shopping-cart badge on the accessory purchase page does not show the cart count. For logged-in users, the server's cart count plus the locally stored items is computed but never displayed. For guests, the badge text is set from the local database but the badge probably never becomes visible. Whenever the count is above zero, users should see the badge with the right number on the cart button, whether or not they are logged in.

When the page finishes loading, it branches on `userEntity`. When logged in, it calls `selectNum`, whose response handler reads the int `data` field, adds `DatabaseManager.getCommodityCount()` into `snum`, and then does nothing with it. No badge is ever created or updated on that path. When logged out, it lazily builds a `BadgeView` on `shopping_car_layout`, colours it pink, and sets the text and size when the count is positive. It never calls `show()`, so the text is probably set on a badge that stays hidden.

I'll move the badge handling into a single private `showNum(int)` method that both paths call, and add `mBadgeView.show()` after setting the text. The guest branch passes the local count. The `selectNum` handler passes `snum` right after it is computed, inside the try. That way the badge only updates when the response parses, and a malformed body still falls through to the existing `JSONException` logging. I prefer this to copying the badge block into the network callback, because two copies would drift apart again. The lazy `mBadgeView == null` check inside the method also makes repeated calls reuse one badge. A test should launch the page as a guest with local cart rows and as a logged-in user with a server count. In both cases it should check that the badge is shown with the expected sum.